After a user sends a comment on a discussion post, or a reply to another reply, the text they typed stays in the draft. Reopening the thread shows it again, as if it had never been sent, and it can be submitted twice. A successful send should clear that draft. Separately, opening the report dialog should not leave the screen looking busy.

Today `submitDiscussion` handles a `Reply` in four steps. It sets `isBusy`, calls `store.createReply` with the post id, body and optional `parentReplyId`, reloads the course through `hydrateCourse`, and clears `isBusy`. None of these steps touches the draft maps `discussionCommentDrafts` and `discussionReplyDrafts` in the UI state, so the sent text survives. The fix is to remove the draft entry in the same `update` that clears `isBusy`. That way it happens only after the server call and the reload return, and a send that throws keeps the user's text. I have to compute the draft key exactly as the popup UI does when it stores drafts. The key is built from the course slug, post id and parent reply id, so I'll reuse the popup's `buildKey` rather than rebuilding the format here. A second copy of the format could drift. Since a `Reply` doesn't tell me whether the draft is a post comment or a reply-to-reply, I remove the key from both maps. Removing a key a map lacks is harmless. That other code reaches `buildKey` through `PopupUiKt`, so I need to check that it is visible from here.

For `OpenReport`, the current `copy` sets only the report target and details. I'll also set `isBusy = false` so the report dialog never opens over a stale busy state. Tests should check three things. A successful reply removes only its own key from both maps and leaves other drafts alone. A reply with a null `parentReplyId` clears the post-comment draft. `OpenReport` leaves `isBusy` false.